The callback classes (AnnotatedCallback, BaseCallback, BitmapCallback, FileCallback, ObjectCallback) and BaseRequest are imported here from an unclear `e.a.a.k.a` package. The HTTP client sources should refer to them under the `app.net.client` namespace, alongside the body classes, so the code is readable and consistently organized.

This Kotlin file already imports `app.net.client.body.MediaRequest`. The callback types and `BaseRequest` still come from `e.a.a.k.a.callback` and `e.a.a.k.a.request`. That package name is unclear and does not match the rest of the client layer. The fix is a package rename. The types move under `app.net.client.callback` and `app.net.client.request`, and every importer points at the new names. Nothing changes about how the types behave. I prefer this to adding type aliases or keeping forwarding classes in the old package, because that would leave two names for the same thing.

Other importers need the same update, for example the Java body classes that use `BaseRequest` and `RequestCallback`, which holds a `BaseCallback`. I also need to check that the class declarations themselves now carry the new package lines. Any remaining references to the old package should turn up in a project-wide search. I should also look at reflection or string-based lookups, since this file uses `ParameterizedType`. A build that compiles cleanly, plus the existing request and callback tests passing unchanged, confirms the move is complete.